The mapper that turns browse-view domain sections into list section items no longer fits the section item models it builds, or the empty-view settings type. Field names and shapes have moved on in those models: analytics parameters, daily-movers lists and category, market-sentiment visibility flags, news items and theme rows. The mapper also cannot be obtained through dependency injection, so callers have to build it by hand. I want the mapper brought in line with the current models and made injectable, keeping the same section behaviour, so the browse screen builds again and its sections render correctly.

Right now SectionItemMapper is a plain class whose constructor takes an InstrumentItemMapper. It maps each BrowseViewSection into its UI item: instruments, market sentiments, news, daily movers and themes. Every item except the theme section receives analytics as an immutable copy via toMap() under analyticsParams. The empty states use EmptyViewSettings with a textId. The section models these calls target have changed. DailyMoversSectionItem now takes a MutableMap<String, Any> called analyticsParameters, plus category, losers and winners in place of messageItem, leftItems and rightItems. The other section items and EmptyViewSettings probably moved the same way, so the mapper calls no longer line up.

The main fix is to rename the arguments. It is not to add compatibility constructors to the models. The models are the source of truth now, and a second set of names would only spread the confusion. For analytics I switch to toMutableMap(). That matches the new MutableMap type, and it still makes a fresh copy, so anything later that adds keys to a section's parameters will not touch the domain object. The theme section already builds a mutableMapOf(), so all sections end up consistent.

For daily movers, the domain message field gives way to category, taken from topMoversCategory. Losers still go in the left-hand list and gainers in the right-hand one, as the KDoc says. The adapter type no longer comes from the domain section. Both lists always display side by side, so I fix it to AdapterType.TwoVerticalLists. I need to check whether anything else still reads adapterType from the domain DailyMoversSection. If nothing does, that field is probably dead and can be cleaned up separately. The showMessage, showMovers and empty-state wiring stay as they are.

Market sentiments no longer have an isLoading or showContent flag. Instead they have separate buyers and sellers lists, each with its own visibility flag, plus emptyViewVisible. The section starts with empty lists, as the existing comment explains, so I set all three flags to false. The view must not show an empty or half-filled layout before data arrives. Since the initial state used to carry isLoading = true, I need to check how the adapter or view model now shows loading with that flag gone. News just renames its list to news. Themes stop taking backgroundImageUrl and take the section title instead. The themes are split at size / 2 into themesFirstLine and themesSecondLine, so for an odd count the second line gets the extra theme.

I add @Inject constructor so the DI graph can supply the mapper. That only works if InstrumentItemMapper can be injected as well, so I need to check whether it has an inject constructor or a provider in a module. Any place that currently builds SectionItemMapper by hand should switch to injection. Otherwise two instances could exist with different collaborators.

Tests should cover several things. Each section's title, adapter type and lists should be copied into the right fields. The analytics map should be equal to the domain one but be a different instance. For daily movers, losers should map to losers, gainers to winners, category should come from topMoversCategory, and the adapter type should be TwoVerticalLists whatever the domain holds. The initial sentiment item should have every visibility flag false and empty lists. The theme split should be checked with an even count, an odd count and zero themes, where both lines come out empty.